The ad view component no longer lines up with the rendering and app components it pulls dependencies from. Several accessors it relies on have been renamed or have moved to another component, and in a few places it passes the wrong dependency: the scheduler and the revenue tracker get the ad unit provider where they need the event pinger. The per-ad graph should build again against the current component surfaces, and each factory should get the dependency it actually expects. Otherwise click, failure, overlay and app-event listeners and the timing-based monitors are wired inconsistently or fail to build.

ComponentImpl's constructor builds the per-ad graph in one long sequence. It reads most shared dependencies from renderingComponent through static accessors on AdRenderingComponent, and a few from renderingComponent.appComponent through AppComponent. Four kinds of read are affected. The clock comes from AdRenderingComponent.getClockProvider in the config store, the view binder, the view state monitor and the web view monitor. The Context comes from getContextProvider in the failure listener, the app event emitter, the signal collector, the metadata stub and getAdViewRenderer. The listener sets come from a family of get*ListenerSet accessors. The scheduler and revenue tracker both receive getAdUnitProvider.

The cause is that the components around this class have been reshaped. Related types are being renamed at the same time, for example ComponentWiring becomes AdClientComponent. The clock probably belongs to the app-wide component now, so I take it from AppComponent the same way environment info, display info, settings and the render cache are already taken here. The context accessor on the rendering component carries an ad-specific name now. The click, failure and overlay set accessors follow the rendering component's provider naming. The app event listener set is read straight from its renderingComponent.appEventListenersProvider field. That matches how this class already reads renderingComponent.appComponent.

The one change that alters behaviour rather than naming is the scheduler and the revenue tracker. ProviderTripleFactory.create and RevenueTrackerFactory.create should receive the event pinger, so I pass renderingComponent.eventPingerProvider in place of the ad unit provider. I still need to check both factories' parameter types to confirm the pinger is what they expect. The shape of this class suggests keeping the old accessor names as thin aliases on AdRenderingComponent, but that would leave two names for one provider and hide the wrong ad-unit wiring. Updating the call sites directly is cleaner.

Ordering matters here. The constructor comment warns that a field read before its own assignment passes null. So renderingComponent.eventPingerProvider and appEventListenersProvider must already be set when renderingComponent hands itself to this constructor. I need to confirm that in the rendering component's own constructor. Inside this class I do not move any statement, so the local order stays as it is.

The set builder sizes stay the same. Click stays at 3 singles and 3 sets, failure at 7 and 3, overlay at 2 and 2, app events at 0 and 2. I am only swapping which provider fills each slot, so the declared counts still match the add calls. The DoubleCheck2 wrappers stay where they are, including the one around the event reporter that the comment says must be shared. Any other callers of the old accessors elsewhere in the project probably need the same update, and I should search for them.

A test should build a ComponentImpl from a real rendering component and check a few things. The config store, view binder, view state monitor and web view monitor all see the same clock instance from the app component. The click listener set contains the module and tracking listener collections. The failure and overlay sets are complete. The scheduler and revenue tracker hold the event pinger. The renderer from getAdViewRenderer is built with the ad context. It is also worth asserting that no provider handed to a set builder is null at build time, since that is how an ordering mistake would show up.